The video player setup in the post adapter's `setupVideoPlayer` still uses a locally named `VideoConfig` type. Several other video call sites are moving to GSYVideoPlayer's own option builder. This adapter should configure players through the same library type, so the video code uses one consistent configuration API.

Right now `setupVideoPlayer` in `BasePostAdapter` takes a `GSYBaseVideoPlayer?` and a `player.VideoConfig?`. When neither is null, it chains `setIsTouchWiget(true)`, `setRotateViewAuto(false)` and `setOnlyRotateLand(true)` onto the config, and does nothing otherwise. Elsewhere the detail helper, the rich-text adapter, the game banner adapter and the detail video fragment are switching from their own `VideoConfig` aliases to `GSYVideoOptionBuilder`. This file should match them instead of keeping a wrapper type. The chained setters already look like the builder's own API, so I only need to change the import and the parameter type. The null check and the call chain stay as they are.

Callers that pass a config into `setupVideoPlayer` probably still build a `VideoConfig`. They need a look so they construct `GSYVideoOptionBuilder` instead. A compile of the post adapters, plus one check that a post video still plays with touch and landscape-only rotation, should confirm the options are still applied.